Sharing plain text to Sina Weibo from the share screen never works when no picture comes with it. It always tries to upload an image, which does not exist. Text-only shares should post as text, and image shares should still go through when a cached picture exists.

In the Sina branch of TencentShareActivity, once the user is logged in, the code picks the image upload whenever photo_path is non-null and non-empty. initData always builds photo_path from the cache folder plus a name. When no image was passed in, that name ends in "null". So the path is never empty, and the text-only shareToSinaWeibo call in the else branch is never reached. The real question is whether the cached picture is on disk, not whether the string has content. I'll test photo_path with new File(...).exists(). That check also covers a picture that was passed in but never downloaded into the cache. Checking only for the "null" suffix would miss that case. I'll update the nearby comments to match and make sure File is imported.

Tests should pin down three things. A share with no picture reaches the plain-text status update and the screen closes. A share whose picture is cached reaches the upload. The login redirect still happens when the user is not signed in to Sina.